The pid helpers and the device-info display name are moving to idiomatic Kotlin forms across the device-manager UI. The manual device search fragment still calls them the old way, so it needs to follow. The Athena tracking it sends must not change. That covers the mod_id value, link_way being 2 for wireless channel 16 and 3 otherwise, and the bind event that is sent only for device sub type 7 when the destination is 5.

Right now this fragment calls `getDisplayName()` on the current device entity info. It also passes the pid into free-standing helpers: `getWirelessChannel(pid)` to work out link_way in both the retry path and the resume path, and `getDeviceSubType(pid)` to gate the "scan_to_guide2" bind event. Other call sites are switching to the `displayName` property and to helpers called on the pid itself. That includes the separator collector, the base search fragment and the device list dialog. This fragment should match them so that every caller uses one style and the old free functions can eventually go.

I am keeping each change mechanical: property access for the name, and `pid.getWirelessChannel()` and `pid.getDeviceSubType()` for the helpers. I will not inline the channel and sub-type logic here, because the comparisons against 16 and 7 have to mean exactly what they meant before. The null checks on `mCurrentDeviceEntityInfo` and `deviceEntityInfo` stay as they are. I still need to check whether the pid type is nullable anywhere and confirm the receiver versions accept it, and I should make sure no other caller in the module still uses the old forms. A test should pin three things: link_way is 2 for a channel-16 pid and 3 for any other pid, mod_id equals the display name, and the bind event fires only for sub type 7 with destination 5.